In CustomFeedbackViewDialogFragment, the field that stores the feedback view template name is misspelled as "feednack". The setter's parameter has the same typo. It reads as a mistake and makes the field hard to search for. The field and parameter names should be spelled correctly. How the dialog works, including the URL it loads, should stay exactly the same.

The class stores the template name in a private field, feednackViewTemplate. That field is set through setFeedbackViewTemplate, whose parameter carries the same misspelling. It is read in one place, where baseUrl is built by placing the template name between "/web/public/template/" and "/html/" and appending the customer code. The public method name is already spelled correctly, so callers outside the class never see the typo. Fixing it is a private rename and nothing outside the class should need to change. I still plan to search the project for the old spelling, in case reflection or another reference uses it.

I'm renaming the field and the parameter together so the this.field = param assignment stays consistent. Renaming only one would shadow badly or leave a stale reference. The baseUrl expression keeps the same concatenation order, so the URL the dialog loads is unchanged. Any test only needs to confirm that a template set through setFeedbackViewTemplate still shows up in that URL segment.